An action's PIN requirement is kept in its own flag, apart from its control type, so the two can disagree whenever one is set without the other. Whether a PIN is required should follow from the identity controls the action carries, so the two always agree.

Today PinControlAction copies the action with two separate changes: it sets controlType from action.withControlType(IdControlType.PIN) and sets isPinRequired to true. It works only because this one place remembers to set both. Any other path that changes the control type without touching the flag leaves an action whose PIN state contradicts its controls. Checking the pair for consistency would keep two sources of truth. I would rather drop the stored flag and let the PIN requirement be read from the action's identities. Then PinControlAction only needs to put the result of withControlType into identities.

The model change reaches beyond this file. PreAddParcelsControlTypeMapper also has to write identities, and it uses the same withControlType helper. Every reader of isPinRequired, and of the old controlType or idControl fields, still needs a look. A test should apply PinControlAction and check three things: PIN is among the identities, the action then reports that a PIN is required, and all other fields stay as they were. It is probably also worth pinning down what happens when the action already carries a PIN control, since that depends on how withControlType merges.